The nested DI types in FloatBallDi are being renamed: the module type becomes ControllerModule and the dependency type becomes Dependency. The tab's Presenter factory and the component that wires it still refer to the old names, so they no longer compile. They need to match the new names.

TabContextProvider is a Factory<Presenter>. Its get() calls provideContext on the module every time, which delegates to buildController(). It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException instead of being injected. The field, constructor, create and provideContext all take FloatBallDi.FloatBallModule. Once that type is renamed to FloatBallDi.ControllerModule, every one of those signatures has to follow. I only change the type names. The behaviour stays the same: no caching in the factory and the same null-check message.

TabComponentImpl has to change with it. Its constructor, initialize, the Builder fields, the checkBuilderRequirement calls and the setter parameters switch to ControllerModule and FloatBallDi.Dependency. The Builder setter names floatBallModule and floatBallDependency can stay as they are, so callers don't break. initialize still wraps the factory in DoubleCheck. It also still ignores the dependency, which the builder still requires. Other callers that use the old nested names probably exist and need a look. A test only needs to confirm that the component still builds and hands back a Presenter.